The orders/offers screen can crash or fail to load when it opens, because the spinner's first selection callback can fire before the checkbox, wait dialog and list view are ready. This is most likely when the screen opens already filtered to processed entries. The screen should open reliably in every starting mode and run its first load normally.

Right now onCreate calls setContentView, then setupcalendar, then showspinner, and only after that does it look up checkBox, waitDialog and listView and create the adapter. The comment assumes the spinner reports its first selection only after layout, by which time those fields are set. That assumption fails when showspinner calls setSelection, for SHOWEPEJERGASMENES, because the selection callback can then run at once. The load it starts would then use checkBox, waitDialog or listView while they are still null. The other call sites of showspinner and what onItemSelected touches still need a look, since the same issue may exist elsewhere.

Guarding each field for null inside the callback is possible, but the first load would then be silently skipped. Moving showspinner to just after the adapter and the empty view are set up keeps exactly one first load and keeps the ordering explicit. I am updating the comment to match. A test should open the screen in SHOWEPEJERGASMENES mode and check that it does not crash and that the list loads once.